The page-navigation behaviour of the merchant app's main activity has no test coverage. Nothing checks that a page pushing another bundle starts a new page with the full URL, even when the URL arrives without a scheme. Nothing checks that popping closes the page and clears the session keys it names, that Back on a pushed page closes it, or that Back on the first page asks before quitting. These paths decide whether users can move around the app and leave it, so a regression test should lock them in. The test also needs a shared way to put a page bundle on the device.

Right now the main activity tests cover the empty-state retry flow and the APK update flow. Nothing exercises the navigation module the pages call: push, pop, and the hardware Back key. In the retry test, a fake Vue bundle is written by hand into the local save path under merchant/build/view/shop.js. The new test needs the same kind of file, so this setup is about to be needed in two places.

I'll move that setup into the shared test helper as a small method, `Pages.bundle(name)`. It creates the parent directories, writes the one-line Vue framework header, and returns the network URL under `Constants.WXNETURL`, because that is what pages push. The retry test still needs the on-disk file rather than the URL. It can get the path by replacing the network base with `Constants.saveJsFilePath`. It calls the helper at the same point it used to write the file, after the empty state is visible, so that test's behaviour stays the same. Having the helper return the URL instead of the file fits the callers better, since most future tests will navigate to a bundle rather than inspect it.

For the new test, I start from a rendered root page and push a map whose "url" has "http:" stripped off. Pages probably pass protocol-relative URLs like that, so the test should check that the started intent's "Uri" extra comes back as the full shop URL. I then build that intent into a second activity with Robolectric and render it. At that point `Constants.activityList` should hold two entries.

For pop, I use `WXStorageModule` to seed two keys, orderDraft and carDraft. I then pop with a "session" value that names both, separated by a comma. The page must be finishing, and reading each key back must give "undefined" as its data. Using two keys catches a split that only handles the first name. I push again from the root to get a fresh page, because the popped one is already finishing.

For Back on that fresh page, I call `onKeyUp` with `KEYCODE_BACK` directly. That is the entry point the activity handles, and it avoids relying on how Robolectric routes key events. The page should finish, and `activityList` should drop back to one entry. That shows the list is kept in step when a page closes, not only when one opens.

The last case matters most. Back on the root must not simply exit. It must show the confirm dialog, whose `tv_content` reads "确定要退出程序吗？", and the root must not be finishing. Checking the dialog text through `ShadowDialog.getLatestDialog()` pins down which prompt appears. The `assertFalse` on `isFinishing` catches a regression where the dialog shows but the activity closes anyway. I still need to confirm that the root is started with a null URL through `Pages.push(null)`, so that it counts as the first page.